In the song list, plain songs sometimes show a language icon next to the singer name after scrolling. Only singer-song entries should carry that icon; plain songs should show the singer with no icon. Rows must stay correct however they are recycled.

In the adapter's row binding, the `ivSongTypeLanguage` view gets the language drawable and a 0.7 alpha only when `productModel` is a `SongSingerModel`. Nothing clears the image for the other case as far as I can tell. Adapter rows are reused, so a holder that last showed a singer-song keeps its icon when it is rebound to a plain song. That explains the stray icons that appear only after scrolling.

The simplest fix is to reset the image to null right before the type check, so every bind starts from a blank state. The `SongSingerModel` branch then sets the icon again. I could clear it in an else branch instead, but an unconditional reset protects against future branches too. I also update the comment to say plain songs get no icon. The alpha is probably left at 0.7 on recycled holders, which doesn't matter once the image is null. A test should bind a singer-song row, rebind the same holder to a plain song, and check that the drawable is null.